The daemon entry point still looks up its repository configuration through the old locator in the repository package, using its old lookup call. Locating the configuration now belongs with the sync code. The daemon should use that so startup keeps compiling and resolves the repository the same way as the rest of sync.

In runDaemon, SubGitDaemon takes the repository directory from the DaemonRequest and passes it to RepositoryLocator.forPath, imported from org.tmatesoft.translator.repository. The result is a Configuration, which already comes from org.tmatesoft.translator.sync, and ConfigLoader.load consumes it. The locator is moving into the sync package beside Configuration, and its entry point is renamed to locate. So the daemon has to switch its import to org.tmatesoft.translator.sync.RepositoryLocator and call locate(parentDir). Everything after that stays as it is: the quiet flag, the log prefix and the debug console level.

I am not keeping a forwarding shim in the old package. That would leave two ways to resolve a repository. Other callers of the old forPath probably need the same update, and I should search for them. A test should check that running the daemon against a repository directory still yields a RepositoryConfig equal to what the old lookup produced.